The reset screen's background helper keeps a second message box named `dialog2` next to `dialog`. The name says nothing about its role, which is to show the reset-successful alert. It should get a name that states that role, so the helper is easier to read and maintain.

In `Reset`, the `InitHelper` task builds two `MessageBox` instances from the same context, `dialog` and `dialog2`. When the work finishes, it dismisses `dialog` and calls `showAlert` on `dialog2` with the reset-successful title and content strings, inside a try that catches `IllegalArgumentException`. The numbered suffix hides the fact that `dialog2` only ever shows that confirmation alert. I am renaming it to `alert` to match its single job, the same kind of naming cleanup I am doing in `CategoryTextEdit`, where `dialogMarketList` becomes `categoryDialog`.

This is a pure rename. The field is declared in the inner class, assigned in its constructor and read in the completion path, so those three places change together and the behaviour stays the same. I leave `dialog` as it is. Nothing should call for a new test. A build plus a manual reset that still shows the success alert is enough, though I should probably search the project for other references to `dialog2` first.